Notes can be archived, deleted or shared from the list selection and from the editor, but there is no way to give a note labels from there. Users want a Labels action on one or more selected notes, and on the open note. It should bring up the label list, and checking or unchecking a label there should apply it to those notes.

In NotesFragment, the action-mode handler in the `when` block maps a menu item either to a status change through notesViewModel.changeStatus or to deleteForever. Anything else returns false, and viewModel.clearSelection runs afterwards. No branch handles labels, so the selection has no route into the label screen. I am adding a branch for R.id.item_labels. It navigates with NavHostFragment.findNavController to R.id.labelFragment and passes LabelFragment.pickFor(notes.map { it.id }) as the arguments. Reusing the existing label screen is better than building a new picker dialog: it already lists labels, and it can write each check straight to the notes. The selection is cleared once navigation starts, which seems fine because the note ids are already in the bundle.

Several other places change with this. EditFragment gets the same branch for its single note. showNoteActions shows item_labels only when the status is not null and not DELETED, so deleted notes cannot be labelled. LabelFragment reads the "noteIds" argument and applies the differences in checked labels. The item_labels menu entry and the navigation destination probably still need a look. A test should long-click a note, trigger item_labels, toggle labels, and check that the note ends up with exactly the chosen labels.